The view binding classes for the onboarding screens call view-lookup helpers under short, unclear names (such as `c` and `a`) that do not line up with the ButterKnife binding API. DailyGoalFragment's binding should use the library's descriptive lookup methods, matching the other screens, so that it builds against ButterKnife and reads clearly.

DailyGoalFragment_ViewBinding binds two fields, nextStep as a Button under R.id.nextBtn and dailyGoalValue as an EditText under R.id.dailyGoalForMemorizingET. Both go through `Utils.c(source, id, description, Class)`. The other binding classes use the same short names. There, `a` is called two ways: with three arguments on the source to look up a view, and with four arguments on an already found view to cast it. That makes the calls hard to follow. These names are probably also not what the real helper class offers, so each call site should use the library's own method.

Here both fields are lookup-plus-cast with no click handler, so `c` maps to `findRequiredViewAsType`. I do not need the `findRequiredView`/`castView` pair. The id, description string and target class must stay exactly as they are, because the description goes into the error raised for a missing or wrongly typed view. This file's import of Utils still needs a look. The sibling bindings also move their `a()` overrides to `unbind()`, so this file's override needs checking as well. A test should inflate the daily-goal layout and assert that both fields are set to views of the right type.